The duration picker carries its own copy of the list of duration steps that the edit dialog also defines. The two lists can drift apart when someone edits one of them. The picker should always offer exactly the same steps as the edit dialog.

Right now DurationPicker declares a private static final int array, minList, that duplicates EditDialogViewPager.minList value for value. A comment says it was copied so the picker would not depend on the edit dialog's classes. The cost of that is two sources of truth. If someone adds or removes a step in EditDialogViewPager, the picker quietly keeps the old steps. The index the picker works with then stops matching the minutes the dialog expects. I would rather take the coupling than the drift.

So I make EditDialogViewPager.minList public and have the picker point its minList at it, importing EditDialogViewPager. The field stays static but is still not final, so any code could swap it. The picker's final reference only captures the array present when the class initializes. The elements can still be changed through either name. Making it final is probably worth a look, but I leave it as is for now. A test should assert that the picker's values map onto EditDialogViewPager.minList one to one, including the first and last entries.